When a user picks a new avatar in the personal center screen, the upload can crash or send nothing useful if the chosen image cannot be decoded or the temporary file cannot be written. Instead, the app should tell the user that reading or saving the image failed and skip the upload. A broken temp file should also not be left on disk.

Today the image-selection result handler decodes the picked path with BitmapFactory.decodeFile and passes the result straight into getFile, and it does this twice: once for the RequestBody and once for the part's file name. If decoding returns null, for example with an unsupported format or an unreadable path, getFile probably fails while compressing. That exception is caught and only printed, so getFile still returns a File that may be missing or empty. That file is then uploaded. Decoding and writing twice also wastes work and could produce two different files.

I'll decode once and bail out of the switch with a toast ("图片读取失败") if the bitmap is null. Then I'll call getFile once and reuse that File for both the body and the part name. If the file doesn't exist or has zero length, I show "图片保存失败" and break instead of building the presenter. I prefer checking the file over making getFile throw, since its other callers probably rely on it returning a File. In getFile's catch block I'll delete the partial file, so a failed write reliably fails the exists/length check and leaves no stale temp file behind. A test should cover three cases: an undecodable path produces the read-failure toast and no reqeust call, a write failure produces the save-failure toast, and a normal image uploads exactly one part.